The email registration tests fill in the same form by hand in more than one place, and the copies have drifted. The test that answers registration with an unreadable 201 reply types the email, both passwords, first name and last name, but leaves the city empty, while the successful registration test fills in Leiden. That test should send the same complete form as the happy path, so the error it reports is clearly caused by the bad server reply and not by a form difference. Filling in the form should be written once and shared.

Two tests in CreateProfileEmailActivityTest type the registration form field by field and then click registerbtn. The successful registration test fills email "an@example.com", both password fields "w8woord", first name "An", last name "Smit" and city "Leiden". The test registrationAnsweredWithAnUnreadable201IsReportedAsAnError repeats the same steps but skips activity_regmail_city. It then expects the generic "Er is een fout opgetreden. Probeer het later nog eens." dialog and no started activity.

The missing city is probably a copy-and-trim slip rather than something the test means. If the activity checks or sends the city, that test submits a different form from the success case, which muddies what it proves: the error should come only from the text/html 201 reply to /api/users. The cause is plain duplication. Each test writes out the form by hand, so one copy can lose a field without anyone noticing.

I'll add a private static helper next to the existing openFromLogin helper. It takes the activity, types all six fields with the values the success test uses, and clicks register. Both tests call it. I'm not adding parameters for the field values, since every caller wants the same An Smit from Leiden and a parameter list would bring back the risk of callers drifting apart. A short doc comment names the person so a reader knows what is being sent without opening the helper. The MainActivityTest Facebook check-in tests get the same treatment in a facebookCheckIn helper. There, the permission is the only thing that differs between callers, so that helper takes it as an argument.

The success test must still see MainActivity started and find the stored user by "an@example.com", and nothing in it changes apart from calling the helper. The 201 test now sends a city too. It should still show the same error dialog and start nothing, which confirms the failure depends on the unreadable reply alone. I should also check whether other tests in this file type the form by hand and could use the helper.